The resume picker test hardcodes the result code 60003 when it feeds the picked job type back into the activity and checks the result it sets. The test should refer to the app's named result-code constant, so it stays correct and readable if that value ever changes.

In ResumePickersTest, the flow picks a post type, takes the result intent, and passes it back to the host activity through receiveResult with the literal 60003. It then asserts that the activity's own result code is 60003 and that the intent carries "resume_edit_text" and "post_type_id". That literal is probably the value of a result code the app already defines for resume text edits. If production code changes that value, the test would still pass a stale number. It would then either fail for an unclear reason or stop exercising the real branch.

I'll import SysConstant and use RESULT_CODE_RESUME_TEXT_EDIT both where the result is delivered and in the assertion on the activity's result code. I still need to confirm that this constant is the code the list screen actually handles. The extras checks, "Tester" and "42", stay as they are. The test should keep pinning down two things: the activity forwards the same code it receives, and it merges both extras into its result.